The shared test helper class is named Jobs, which says nothing about what it is. It starts the activity, runs posted answers and reads the log for the tests. Give it a name that says it is test support, so test code reads clearly.

This test file pulls adsShown, count, start and waitFor in as static imports from Jobs. Jobs is the package-private class whose doc comment calls it what the tests share: starting the activity, running posted answers and reading the log. The name suggests a job queue or scheduler, which is misleading. I am renaming the class to TestSupport. It is a plain rename, not a split into smaller helpers, because the methods belong together and their behaviour does not change.

Everything that refers to Jobs has to follow the rename. In this file that means the four static imports. The other test file imports adsShown, count, idle and start. StartExample calls Jobs.idle() directly in two places. I still need to search the project for any other use of Jobs. No new test is needed. The check is that the suite compiles and passes as before with the same helpers under the new class name.